The restart lambda for the entity stats screen, like its sibling restart lambdas, refers to the Compose composer and the changed-flags helper through the opaque names j1.n_2 and j1.b_2.E. That makes the code hard to read and maintain. It should use the real Compose runtime types, with behaviour left unchanged.

EntityStatsScreenLambda.invoke casts its first argument to j1.n_2 and unboxes the second as a Number without using it. It then computes the changed mask by passing the stored $$changed with bit 1 set to j1.b_2.E, and replays InternalEntityStatsScreen with all nine captured arguments plus the composer and that mask. The names n_2 and b_2.E say nothing about what they are. From how they are used, they are the Composer and the updateChangedFlags helper. Sibling lambdas are getting the same rename, and some of them already call a method named updateChangedFlags on b_2, which supports that reading.

I will import androidx.compose.runtime.Composer and RecomposeScopeImplKt, cast to Composer, and call RecomposeScopeImplKt.updateChangedFlags($$changed | 1). I will also drop the j1 imports. I am not changing the argument order, the mask value, or the unused read of the second argument, because the only goal here is naming. Other restart lambdas in the project probably still need the same treatment and should be checked. A test should confirm that the mask passed to InternalEntityStatsScreen still has bit 1 set from $$changed and that Unit is returned.